Screens that use SmartRefreshLayout, including the message list, call it through cryptic one-letter methods such as J(true), s() and v(). No one can tell from reading the code what these calls do. The goal is for these screens to use the library's readable method names, with unchanged behaviour, so the code can be maintained.

In the message activity, the code turns on load-more with refreshLayout.J(true). Both the network-failure path and the success path for request code 17 then call s() and v() in sequence, so both spinners stop whether or not the request worked. The names are unclear, but from where they are used J(true) turns on pull-up loading, which matches the nearby comment about enabling load more. The s()/v() pair ends both the load-more and refresh states. In the sibling screens, L(true) sits next to J(true) and plainly turns on refresh. I'll map these to setEnableLoadMore, finishLoadMore and finishRefresh. Only the method names change: calls stay in the same order and in the same branches, and in the failure path startIndex is still decremented before the spinners stop.

The same pattern shows up in the other list screens (transactions, team levels, news, coupons, bills, team earnings), so I'll change them all together to keep things consistent. I still need to confirm that the library version in use exposes these public names. A test should check that after a failed load-more, startIndex rolls back and both the load-more and refresh indicators stop.